The main view is not safe when options change or when reading a trace fails. Preference change notifications arrive on a thread other than the Swing thread. The handler nonetheless touches pending flags, the background worker and UI components directly, which risks races and off-EDT UI access. Separately, if reading the input stream throws or is cancelled, the periodic snapshot refresh keeps running indefinitely. Option changes should be handled reliably on the UI thread, and the periodic refresh should always stop when reading ends, however it ends.

Today the optionsListener lambda runs on whatever thread the preferences system uses to deliver events. Its body reads socketChannel, decides whether to re-read a file input when "condWaitPref" changes, and otherwise sets optionsChangePending. That state and the worker and components are also used from the Swing thread, so delivering the event off the EDT risks races and Swing calls from the wrong thread. The simplest fix is to keep the body unchanged and wrap it in SwingUtilities.invokeLater. The Swing thread then owns the flags, the worker and the components, and no locking or volatile fields are needed. The event object e is captured in the lambda. Reading its key later is fine, because the event's key is not going to change.

In the worker's background method, a scheduler periodically clones the aggregator and pushes it to panelDrillDownOutline. Then reader.readToEnd runs, and after it comes scheduler.shutdown(). If readToEnd throws, for example because of an I/O error, a malformed stream or a cancelled worker, the shutdown is skipped. The scheduled task then keeps firing and posting snapshots forever. I am moving the shutdown into a finally block so it runs on every exit path. I am keeping shutdown rather than shutdownNow so that a snapshot already in progress can finish. The final state is still shown by done().

A test should change "condWaitPref" from a non-EDT thread and check that the resulting work runs on the EDT. A second test should make readToEnd throw and check that the scheduler stops and no further snapshots arrive.